The phone-number watcher on the phone account/password login screen depends on a text-watcher base class in the common input helpers. Phone login should use the same shared no-op watcher base as the rest of the app, so that the input helpers no longer need to be kept for this one screen.

Today PhoneTextWatcher extends InputCommons.SimpleTextWatcher from the common package and holds the PhoneAccPwdLayout it updates. Per its doc comment, it tracks whether the phone field is empty, updates validity, shows the clear button only when there is text, and clears errors on edit. The base class probably only gives empty implementations of the TextWatcher callbacks. BannerCommons.TextWatcherAdapter in app.jsbridge probably does the same. I am switching the superclass and the import rather than having the watcher implement TextWatcher directly, because that would mean writing out the unused callbacks again.

Before switching I need to check that TextWatcherAdapter is public, has an accessible no-arg constructor, and leaves the callbacks this class overrides non-final. If its signatures differ, the overrides would stop compiling or quietly stop being called. Other users of SimpleTextWatcher still need a look before anything is removed. A test should type into and clear the phone field and confirm that validity, the clear button's visibility and the error state still follow the text.